The lookup of a basket variant by its id lives in the AppUtils grab-bag helper. It should move to the shared Realm query code so AppUtils can drop that helper. Every screen that resolves a variant by id must keep showing the same product, price and stock as today.

Today `onBindViewHolder` in `CommonBasketAdapter` calls `AppUtils.getVariant(items.get(position))`. That helper opens `Realm.getDefaultInstance()` and finds the first `ProductRealm` whose "id" equals the given id. I am removing that helper, so the adapter has to resolve the variant through `RealmQueries2.findProductVariant`. I pass it `Realm.getDefaultInstance()` explicitly, so the caller picks the Realm and the query code stays free of that choice. The other callers move the same way: `CommonBasketActivity`'s `refreshTotals` and `checkStock`, `ChooseVariantActivity`, `AddToCartTask` and `AppUtils.addToCart`. I need to confirm that `findProductVariant` matches on "id" and returns null when nothing is found, as the old helper did.

The existing `if (variant != null)` guard stays, so an id with no stored variant still leaves the row unfilled rather than crashing. The Realm handling also stays as it was: a default instance is fetched on every bind, just as the old helper did. A test should pin down that a basket row shows the stored variant's title and `getVariantSummary()` for its id. It should also pin down that an unknown id binds without error.